The camera screen's dependency module no longer lines up with the rest of the camera wiring. Its presenter provider still returns the old presenter contract and takes an event bus of an unclear type, a session repository, and an AppStore from an old package. The generated factory, members injector and component now expect different types. The module should declare the same types they use: the Otto bus, the version-check use case, and the app-level AppStore. That way the camera screen builds and injects a presenter again.

Right now CameraModule.providePresenter returns CameraPresenterContract and takes an event bus typed as ma.b_2, whose meaning is unclear. It also takes a SessionRepository and an AppStore imported from stores. provideDetector is declared to return FaceDetector, even though it builds a FaceDetectorImpl. CameraModule_PresenterFactory, CameraActivityMembersInjector and CameraComponent are moving to cameraui.CameraContract, com.squareup.otto.Bus, versioncheck.VersionCheckUseCase and app.store.AppStore. The factory calls the module with its provider values, so the module signature has to match those types exactly, or nothing compiles.

I only change types and imports and keep the parameter names and their order as they are. The factory's get() passes arguments positionally and relies on the ten dependency types being distinct, so that a swap fails to compile. Changing the order would stop the module matching the factory's positional call, so it would not compile. The parameter named sessionRepository now carries a VersionCheckUseCase. Renaming it is tempting, but it is cosmetic, and I keep this change to types. The doc comment about settingsStore still holds.

provideDetector's declared return type becomes BitmapDecoder while it still returns new FaceDetectorImpl(). This compiles only if FaceDetectorImpl is a BitmapDecoder, which I still need to confirm. The CameraPresenter constructor must also accept the new types, and it gets its detector from a direct provideDetector() call, so it probably needs the same update. The component's create call passes its providers in its own order, and I should check that order against the factory signature. A test should build the component, inject a CameraActivity, and confirm that a non-null CameraContract presenter is set. It should also confirm that provideDetector hands out a fresh instance on each call.